Four test classes (MenuTest, PushTest, TabsTest, FacilitiesEventsMessagesTest) each copy the same steps to start the app as a logged-in member and check that it lands on the main screen. This duplication should go away, so a change to the logged-in start only needs to be made once.

Each of those tests writes the same four preferences before calling launch(): first_splash false, the member's token, member_num, and login_status true. It then asserts the result is a MainActivity and returns it. The only thing that varies is the PointServer.User passed in, so the shared base class AppTestCase is the natural home. It already owns launch() and follow(), and it can take the user as a parameter. I'll add a protected helper there that takes the member, saves the preferences, launches, asserts MainActivity and returns the activity. AppTestCase then needs the MainActivity import. I'll leave per-test setup where it is: creating the user, setting its token, adding favorites, and TabsTest's extra frames() call.

In the callers, the helper replaces the duplicated block. Imports of MainActivity and PointPreference that are no longer used can go where nothing else in the file needs them; PushTest probably still uses PointPreference. No new test is needed, because the existing ones exercise the helper and should keep passing unchanged.